The registration screen's timeout callback is called `onStart`. This clashes with the lifecycle-style `onStart` hook on the response observer base, so it is easy to mix up which one runs. Rename the view callback that a request timeout triggers, and import `BaseResponseObserver` from the account API package.

Today `RegisterPresenter`'s `onError` logs the throwable and calls `super.onError`. On a `SocketTimeoutException` it hides loading and calls `view.onStart()`; any other error goes to `view.onError`. The observer base class also has a protected `onStart` that runs once the request is subscribed. With two methods of the same name, one on the view and one on the observer, an anonymous observer subclass that overrides or calls `onStart` is ambiguous to read. I'm renaming the view method to `onRequestStart`, matching what the captcha presenter and the bind view use. For the register view, the other option, a timeout-specific name like the reset-password flow's `onTimeout`, is also possible. I'm keeping `onRequestStart` so the register and captcha presenters stay consistent.

The view interface this presenter drives probably needs the same rename. So does every activity that implements it, or it won't compile. I'll check those. The `BaseResponseObserver` import moves to `account.api`, alongside `AccountService`. The branching itself doesn't change: only a timeout calls the renamed method. A test should assert that a `SocketTimeoutException` leads to `hideLoading` and then `onRequestStart`, and that any other exception leads to `onError`.